The group chat screen and the group-info screen both recognise the photo-picker result by a bare `1` in onActivityResult. The request code should come from one shared, named source, so the two screens and whoever launches the picker cannot drift apart silently.

Right now GroupActivity's onActivityResult treats a result as a picked photo only when the request code is the literal 1. It also requires RESULT_OK, a non-null "picker_result" list, and at least one entry in that list. It then posts the first path as an EventMsg on EventBus. MakeGroupInfrmationActivity does the same thing with its own literal 1. Nothing ties either 1 to the code used when the picker is started, so if one side changes, the others break with no error. I'm putting the value in MakeGroupEvent as PICK_PHOTO, next to the group-creation events, and referencing it from both activities. This matches how the search screens are moving to CommonSearchActivity.Constants.

Only the request-code check changes. The null checks, the empty-list guard and posting only the first path all stay the same. I still need to check that the picker launch sites pass MakeGroupEvent.PICK_PHOTO too, and that its value is 1, or the handlers will stop matching. A test should feed a result with that code and a one-item list and expect exactly one EventMsg. It should also confirm that a different request code, or an empty list, posts nothing.